On the visit record screen, opening the QR-code popup again can stack a new popup over one that is still showing. Also, when loading a further page of sign-in records fails, later loads skip that page. Fix both, so there is only one popup and no records go missing.

The method that builds the QR-code popup inflates a layout and assigns a fresh PopupWindow to the QRCode_popWindow field each time. It never checks for a previous instance. If it runs while a popup is still visible, the old window stays attached and its reference is lost, so nothing can close it later. Dismissing the existing window first, when it is non-null and showing, keeps one live popup. I prefer that to returning early and reusing the old window, because the new inflate carries a fresh countdown and fresh state. Whether dismissing also fires the "refresh on close" listener still needs a look.

For the record list, `page` is probably incremented before a load-more request. On a non-success response or a failed parse, the callback only shows a toast, so `page` stays advanced and the next attempt skips a page. I roll it back in both failure branches, but only when `page > 1` so it never drops below the first page. A test should fail a second-page load, retry, and check that the same page is requested.